The terms-agreement callback is out of step with the reworked login code. `LoginState` now lives in `app.auth`, the presenter's stores expose `preferences`, and the presenter resumes its flow under a new entry point. The callback must compile against these again. Accepting the terms should still record the acceptance time and continue the login.

Right now the callback imports `auth.LoginState`. It reads `presenter.settings.preferences` and calls `presenter.processState()`. The login code has been reorganised: `LoginState` is now under `app.auth` next to `LoginPresenter`, and the stores read `preferences` rather than `prefs`. `LoginPresenter` itself reads the `APP_TERMS_AGREEMENT_DATE` flag from `storage.preferences`. The callback should write to that same store. Otherwise the flag lands somewhere the presenter never reads it, and the terms screen comes back on the next launch. The step that drives the next state is now called `resumeFlow()`. I am retargeting the names and the store the date is written to, with no other change in behaviour. Mode 0 still stores the current time, sets the state to `IDLE` and resumes the flow.

The null branch that removes the key stays as it is. `agreementDate` is never null here anyway. Other users of the old package and field names, such as the signature-method callback and `AppSession`, need the same retargeting. A test should accept the terms, then check two things: that `APP_TERMS_AGREEMENT_DATE` can be read back through `storage.preferences`, and that a newly built presenter starts in `IDLE`, not `APP_TERMS_ACCEPTANCE`.